The hand analyzer is harder to read than it should be because of noise that does nothing. Some assignments cast values that probably already have the right type. The tile sort copies its input into a second name that looks like a fresh array but is the same one. Two spots call the add-if-absent helper inside an `if` whose body is empty. I want this noise cleaned out so that readers stop looking for meaning that isn't there, with no change at all to scores, sort order or the results found.

The scoring code in `HandAnalyzer` sets `bonus` from `offsetTable` in three places: singles, pairs and triplets. Each time it adds a `(short)` cast. The final `return (short) (...)` casts stay because they narrow an int sum. The casts on the table lookups only make sense if the element type is wider than `bonus`. I expect `offsetTable` to already hold shorts and `bonus` to be a short. I still need to confirm both declarations before dropping those casts. If either were wider, the cast would be truncating and removing it would change the scores or fail to compile.

In `sortTiles` the code writes `short[] sortedArray = tiles;` and then works only on `sortedArray`. That is an alias, not a copy. The method already sorts the caller's array in place and returns that same reference. The separate name suggests a defensive copy that never happens, and a reader could wrongly think the input is left alone. I could make the name honest by actually cloning, but that would change behaviour for any caller that relies on the in-place mutation and ignores the return value. I'd have to audit every call site for that. The smaller and correct move is to drop the alias and use `tiles` throughout, including the comments that mention `sortedArray`. The method keeps returning `tiles`, so callers that use the return value see no difference.

The sort logic itself stays exactly as it is: the nested i/j loop, the swap when `tiles[i] > tiles[j]` and both are non-zero, and moving a non-zero `tiles[j]` into an empty `tiles[i]` before zeroing `tiles[j]`. Non-zero tiles still end up ascending at the front and zeros at the tail, as the doc comment says. I'm only renaming; I'm not touching conditions or bounds.

In the triplet and pair finders, `if (addIfAbsent(results, temp)) { }` exists only for the side effect. The boolean result is thrown away. Calling `addIfAbsent(results, temp);` as a plain statement keeps the insert-unless-present behaviour. It also stops the empty block from looking like an unfinished branch. I'm not adding any handling for the false case, because there isn't any today.

The same kind of cleanup fits elsewhere in the project and is going in alongside this one. There are redundant casts to `MIDlet` and `Layer`, casts on `peekResult()` in `TileSelector`, a `? true : false` ternary, unused local arrays in `GameData`, and a needless array copy in `TitleScreen`. None of those are needed for this class to compile. Once the casts are gone I'll check for imports that become unused in the touched files.

A test should fix the behaviour in place so the cleanup is provably neutral. For `sortTiles`, it should check that the returned reference is the input array, that non-zero values come out ascending, and that zeros collect at the end, for example with an input that mixes zeros in between tiles. For scoring, the single-tile example in the comment, where 0x13 gives 1143, should still hold, and pairs given in reverse order should score the same as before. For the finders, a hand holding duplicate triplets or pairs should still yield each combination only once.